Sharing to WeChat leaves network streams open: when a thumbnail or image is fetched from a URL for a share, the stream is never closed, so repeated shares can leak connections and file descriptors. Separately, the mini-program path built for the hotel-booking voucher share contains an HTML-escaped ampersand, so the mini program probably does not receive the userId parameter correctly. Both should be fixed so shares are reliable and the mini program opens with the right query.

In WxShareHelper, two places load a bitmap from a remote URL. The thumbnail branch and the image branch each build a minified URL through OssImageUtil.getMinifiedImageUrl, wrap it in a URL and pass urlConnection.openStream() straight into BitmapFactory.decodeStream. The stream is never referenced again, so nothing closes it. It stays open until garbage collection gets to it, and this happens on every share that uses a remote image.

The fix is to open the stream in a try-with-resources block and decode inside it, so the stream closes whether decoding succeeds, returns null, or throws. That needs a java.io.InputStream import. I am keeping the existing URL-building lines and the surrounding background-thread structure as they are. Exceptions still propagate the same way, so whatever catch handling the enclosing code has now will still apply. I could close the stream in an explicit finally, but try-with-resources is shorter and also handles a failure inside decodeStream.

The mini-program share builds data.mnpPath with String.format, and the template has "&amp;userId=%s". That is an HTML entity and not a literal ampersand, so the query string would carry a parameter literally named "amp;userId". It should be a plain "&".

A test should check that formatting with a sample voucherNo and userId gives exactly "modules/main/views/bookHotel/BookHotel?voucherNo=X&userId=Y". For the stream change, a test that mocks the stream source could confirm that close is called after decoding, including when decoding returns null.